The Downloader doesn't build against the current shared APIs. The file-metadata type now names its URI field differently, and the persisted access token can no longer be read synchronously. Downloads should keep returning shareable file URIs and keep sending the bearer token when auth is required.

Right now Downloader fills DownloadedFileMetadata with a `uri` argument in two places. One is the early return for an already-present file. The other is the freshly downloaded body, which also passes `mimeType`. The metadata type's field is now `fileUri`, so both call sites must use the new name with the same getShareUri(it, context) and getShareUri(file, context) values. The auth path calls `AppState.default.persist.accessToken()` directly. Persisted state now exposes the token as a flow through `getAccessToken()`, so I read it with `first()`. That needs a coroutine context, and I believe the request builder already runs inside withContext, though I still need to confirm it's a suspend scope. I take a one-shot value rather than collecting, because each request only needs the current token.

The existing behaviour has to survive. A null or blank token still sends no Authorization header, and a present token sends "Bearer <token>". Tests should pin down exactly that: withAuth true with a token, with blank, and with null, plus withAuth false. They should also check that the returned metadata carries the share URI in `fileUri`. Other callers that read `.uri` probably need updating as well.